The hand-written protobuf message classes do not agree on which runtime they use. OperationCard, EditPageInfo and QuitGroupResIdl extend rc.TypeAttrAdapter and use rc.CodedInput and rc.CodedOutput. SearchPageInfo and MatchGroupReqIdl bind to the same-named classes in the proto and protocodec packages instead. Messages that nest each other cannot rely on one shared base type or stream contract, so mixing them is fragile. All of these messages should target the single micro-protobuf style runtime in the rc package, so they interoperate and build against one consistent API. Their wire format and behaviour must not change.

OperationCard extends rc.TypeAttrAdapter today. Its parseFrom and mergeFrom take rc.CodedInput, writeTo takes rc.CodedOutput, and getSerializedSize adds up CodedOutput.computeMessageSize for three fields: operation data as field 1, the button as field 2, and every selector written as its own field-3 entry. The size is stored in cachedSize. Nothing is wrong with the logic itself. The problem is the dependency: sibling messages reach for similar-looking classes in other packages, so there is no single base type or stream type they all share.

I want every message on rc.MessageMicro, with rc.CodedInputStreamMicro and rc.CodedOutputStreamMicro as the stream types. For OperationCard that means swapping the three imports, the superclass, the parameter types on parseFrom, mergeFrom and writeTo, and the static computeMessageSize calls. I don't want to keep TypeAttrAdapter as a bridge or add adapters. The other messages use identical method shapes, so a straight rename is the smallest and clearest move. Because the @Override annotations stay, the compiler will tell me if MessageMicro declares mergeFrom or writeTo with a different signature. I still need to check that the rc versions offer the same static helpers, computeMessageSize and computeStringSize. I also need to check that MessageMicro exposes the cachedSize field these classes assign to.

EditPageInfo, QuitGroupResIdl, SearchPageInfo and MatchGroupReqIdl need the same treatment, and so does any remaining importer of the old types. Field numbers, tags and ordering stay as they are, so the encoded bytes must not change. A test should round-trip an OperationCard with operation data, a button and several selectors. It should check that the reparsed message keeps the fields and the selector order, and that getSerializedSize equals the length actually written. An empty message should also encode to zero bytes.